The search results fragment no longer builds against the rest of the app. The shared video, data-binding, adapter and search-contract code it relies on now lives under different packages and names. Several of the calls it makes have also changed shape: how the view is handed to a presenter, how a presenter is started, how loading is shown, and the error callback's signature. The fragment should compile again and keep behaving as it does now. That means one-time view setup, searching only when no adapter is attached, and showing loading until results or the empty state arrive.

The fragment still reaches the video contract through com.dorvivio.sslazio.BaseVideo. It uses `f` and `k` from packages whose meaning is unclear, and it pulls SearchItemFragmentBinding and WidgetAdapter from viewbinding and widgets packages. The neighbouring search screens and the search2 contract are moving to the new locations at the same time. For example, `f` becomes Gson's JsonArray in SearchContract, and `k` becomes DataBindingUtil. So this file is probably one of the last holdouts, and it has to follow them or the module won't compile.

I'll keep the local names and import each new type under an alias: `f`, `k`, SearchItemFragmentBinding, WidgetAdapter and BaseVideoContracts. I could rename every usage, but the aliases keep the body nearly unchanged. The constructor signature `data: f?` also stays the same, and SearchContract already refers to the JSON payload as `f`. The binding now comes from a `zv` package. I'll alias it to its familiar name so the nullable `binding` field and its `recyclerView` and `statefulLayout` accesses read as before.

The call sites need real edits. Inflation becomes `k.inflate(...)`. The presenter exposes a `view` property, so `setView(this)` turns into assigning `view = this`, in both onCreateView and onViewCreated. `start()` is now `onCreate()`, which matches how the SearchFragment and SearchActivity screens start their presenters. `showLoading()` on the stateful layout is now `showProgress()`. The base fragment's field is `presenter`, not `basePresenter`. That is consistent with SearchFragment, whose setter now assigns `presenter`. The adapter gets its presenter through a `presenter` property, not through `attachPresenter`. The contract type it expects is probably BaseVideoContracts.PlayerView, so both casts change to that. The comment above the cast still names `.Presenter`, and I should update it so it doesn't mislead.

showError now takes a nullable String, presumably to match the updated SearchWidgetView interface. I should confirm that. The body stays empty, so a null message is harmless. The casts keep their current risk. If searchPresenter is null or doesn't implement the contract, the cast throws, just as the comment warns. I'm not changing that behaviour here.

The ordering rules must survive. The binding is created once and outlives the view, so setupViews runs only on first inflation. The presenter is pointed at this fragment on every onCreateView and onViewCreated. A search is issued only while the recycler view has no adapter, so returning to a populated fragment doesn't query again, and the first request still uses pageSize and pageIndex. I'll also check that nothing else in the project still calls the old members on this fragment's presenter or binding.

A test should pin down several things. The fragment compiles and inflates its layout exactly once across view recreation. onViewCreated calls onCreate and then search with filterWord only when no adapter is set. The stateful layout enters its progress state before widgets arrive. An empty widget list ends in the empty state. The adapter ends up holding the same presenter the fragment was given. showError(null) should not throw.